Several activities are missing their ButterKnife view bindings, so their view fields stay null. The detection schedule screen is one of them, along with the PIR, detection, preset point and connection-mode screens. Any use of those fields crashes or does nothing. Each screen's views should be wired to their layout IDs again so the screens work.

In DorbevoDetectionScheduleActivity the view fields, such as ivLeft, tvTitle, tvDeviceName, rcvDetectionSchedule and tvDetectionScheduleTip, are plain declarations with no binding annotation. The class imports ButterKnife and OnClick, so it probably calls ButterKnife.bind in onCreate. That call only wires click handlers here and leaves every field null. Setting the title, attaching the adapter to rcvDetectionSchedule or toggling the tip would then throw a NullPointerException. I add @BindView with the matching R.id to each field and import butterknife.BindView. That keeps the screen in the same style as its existing @OnClick handlers instead of switching to findViewById by hand.

The same gap exists in the router schedule, PIR, detection and preset-point activities, so those change in the same way. Each ID has to match its layout. One case stands out: DeviceCreateDetectionScheduleActivity binds R.id.iv_right, not ivRight, so I should check that layout. A test should open this activity and check that the bound views are non-null and that the recycler has its adapter attached.